The saved-state class shared by our custom views exposes its child-state bundle through explicit getter and setter methods. Kotlin callers have to write setChildStates(...) and getChildStates() instead of reading and assigning a property. Callers should use normal property access, so call sites read naturally and stay consistent.

Right now this view's onSaveInstanceState builds an EmeraldCustomViewSavedState around the super state and, inside apply, calls setChildStates with the result of saveChildStates. onRestoreInstanceState calls getChildStates and restores only when the result is non-null. At least one other custom view follows the same save and restore pattern. The saved-state class probably declares explicit get/set methods, maybe because it was written in Java or as a Kotlin class with hand-written accessors. I intend to turn the bundle into a property named childStates and update every caller to read and assign it directly.

The behaviour should stay the same. A null bundle still leaves the children untouched through the safe call, and dispatchSaveInstanceState still keeps children out of the shared container. The Parcelable read and write paths inside the saved-state class still need a look to confirm they use the same field. I also need to search for other views that still call the old accessors. A test should pin the round trip: save a view with child state, restore it into a fresh instance, check the children match, and check that a null bundle changes nothing.